The category workouts view model does not fit how the workouts adapter now uses it. The adapter reads the repository and the videos response from it, fetches through the favorite-video fetcher and replaces the request-state LiveData, but the model keeps these private or under other names. Its coroutine scope also depends on an unclear internal cast-library helper. The model should compile against its callers, run coroutines on the main thread, and offer a way to show viewed markers instead of the level badge.

Today the view model takes a `data.Repository` and keeps it private. It exposes the favorite videos LiveData as `favoriteVideos` and gives `requestState` a private setter. The adapter does `viewModel.requestState = MutableLiveData()`, sets `viewModel.videosResponse` and calls `viewModel.repository.fetchVideos(...)`, so all three must be public and the LiveData needs the name `videosResponse`. The fetch lives on `device.FavoriteVideoFetcher`. I import it under the alias `Repository` so the constructor type and the other references stay as they are. The `init` block builds its job from `v1_2.b()` in a cast internal package and uses `Dispatchers.b`, and both names are unclear. A `SupervisorJob` on `Dispatchers.Main` says what is meant: the scope serves UI work, and one failed child should not cancel the others.

The memory store's `getList` now returns a nullable list; the new offline-download helper handles that with `?: return`. In `removeOfflineVideo` I assert non-null. That throws if the offline list was never stored, so I still need to look at whether every caller runs only after the list exists. I also add a plain `viewMode` int, where 1 means viewed/not-viewed markers instead of the level badge, and the adapter's binding still needs checking to make sure it honours it. A test should pin down that a replaced `requestState` is the one observed after `fetchVideos`, with `success` and `failed` toggling the viewed icons.